The text tool's apply step no longer builds. The text sticker class and the font list it relies on have been replaced, so the code that turns the dialog's preview into a sticker on the photo is still calling font lookups, sticker setters and state setters that are gone. Until that is fixed, users cannot place or edit text at all. After tapping apply, the text should appear on the photo in the chosen font, colour, size and shadow, over the chosen background at its alpha. It should be wrapped, centred and movable, and its settings should be kept so it can be edited again.

Today `TextStickerApplyListener` builds the sticker once the apply animation runs. It gets the typeface path from `FontAssets.fontPath(activity.fontIndex)` and turns on wrapping and the border with `setWrapText` and `setShowBorder`. It hands over the styled text through `setSpannableText` and finishes with `refresh()`. It also copies the dialog's values into a `TextStickerState` through setters such as `setTextColorProgress`, `setShadowColorProgress`, `setShadowOffset` and `setEvenColumn`. The new `TextSticker` exposes `setMultiline`, `setDraggable`, `setSpannedText` and `build()`, and the font paths now come from `FontAdapter.getFontPath`. None of the old calls resolve any more.

I could add old-named wrappers to `TextSticker` instead, but that keeps two vocabularies alive. So I will move this listener to the new names. Wrapping maps to `setMultiline(true)`, which wraps at the sticker's width. The old border flag maps to `setDraggable(true)`, since what mattered was that the user can grab and move the sticker. The state setters become `setTextColorOpacity`, `setShadowOpacity`, `setShadowRadius` and `setBackgroundEnabled`. Those names are probably defined in `TextStickerState`, and that class still needs a look to confirm the fields mean what the dialog values feed them. The shadow value is still cast to int, so any fraction is dropped, as the comment there says. The alignment, the shadow set from the preview, the width and height taken from the preview, and the add-or-replace branch on `editingSticker` stay as they are.

Other editors that build text stickers probably need the same renames, so I will search for the old names. A Robolectric test should build a sticker the way the editors do: multiline, a font from `FontAdapter`, red spanned text, background index 2 at alpha 255, then `build()`. It should then draw the sticker through `StickerViewString` and check that a corner pixel matches `color2` and that enough red text pixels appear.